The interactive app host can show screens, tap, type and scan printers. It cannot act for the JavaScript of a web page the app displays, because page scripts never run here. Flows that only begin from such a page, like the SMS account page's recharge button, cannot be reached from the console. I want a console command that does what the page's button would do.

AppHost reads one command per line, splits it into words, and sends each to a case on Phone: show, tap, type, pick, back, wait, sms, printer, printed, quit. Anything else prints "unknown command". The SMS account screen is a WebView, and its recharge button calls a method on an object the app hands the page as a JavaScript interface. Nothing in the host can trigger that, so the recharge screen stays out of reach.

Phone gets a script(object, method) call. It finds the WebView in the current activity's view tree, fetches the named interface from the shadow, calls the no-argument method reflectively, and settles. The host only needs to expose it, so I add a "script" case that takes one argument, OBJECT.METHOD, splits it on the dot, and passes both parts on. I also add it to the header comment, with solririo.smsRecharge as the example, and to the startup command list. Input with no dot, or no argument at all, probably throws an index error, and the loop may or may not catch that; I still need to check. A missing object or method surfaces as Phone's IllegalArgumentException. The JUnit test through Phone.script covers the behaviour, which is opening SmsRechargeActivity from the page.